The in-app billing response path is cluttered. The buy-page callback carries an empty Intent that adds nothing when the market's PendingIntent is fired. Purchase requests keep item and payload copies that nothing reads. Locks are spread across the response handler and the pending-request map. I want this path trimmed to what it actually uses, so it is easier to read and maintain. The buy page must still open, and response codes and purchase-state changes must still reach the registered observer.

Right now `RequestPurchase.answered` builds a fresh `new Intent()` and passes it through `ResponseHandler.buyPageIntentResponse` to `PurchaseObserver.startBuyPageActivity`. That method only hands it to `pendingIntent.send(mActivity, 0, intent)`. An empty fill-in intent contributes no extras, so I will drop the parameter along the whole chain and send with `null`. That also removes the `android.content.Intent` import from the handler and the observer. `RequestPurchase` also stores `itemId` and `developerPayload` as public fields, though the values already go into the request bundle. I still need to confirm that no caller reads those fields before I remove them.

The synchronization is the part that needs care. `register`, `buyPageIntentResponse` and `responseCodeReceived` are `synchronized` static methods. `purchaseResponse` locks `ResponseHandler.class` around the observer call. `sentPurchases` is locked in `answered` and in `onStartCommand`. Dropping these locks is only sound if every access happens on a single thread. `onStartCommand` runs on the service's main thread, but I have to check on which thread `answered` and `purchaseResponse` are invoked before removing the locks. If any of them runs on a worker thread, the map and the static observer need to stay guarded.

A test should pin down three things. Answering a purchase request fires the PendingIntent with no fill-in intent. A response code for a stored request id reaches `onRequestPurchaseResponse` with the matching request. Calls made with no registered observer do nothing.